On the detail text card page, a like or unlike that fails on the server still leaves the like icon showing the tapped state. The stored flag reverts, but the visible icon does not. After a failure, the icon should show the real state again, so users aren't misled.

In DetailTextCardFragment's failure callback for the like request, the asyncUI block sets baseTextCard.hasliked back to !toLike. It also removes the card from tmpDoLikeCards and shows a YYToast with the error. Nothing redraws the card's view, so the DetailTextCardView that flipped its icon on tap keeps showing the wrong state. The icon would probably only catch up when the view rebinds, and loadLikeState does nothing once hasCheckedLikeState is set.

I'll look up the card's position with dataSource.textCardList.indexOf(baseTextCard). Then I'll ask mLayoutManager.findViewByPosition for that view, cast it safely to DetailTextCardView, and call updateLikeState(!toLike). If the card has scrolled away, the lookup fails, the call is skipped, and a later bind should read hasliked. I'm choosing this over notifying the adapter, because a rebind could reset the page's pull-to-refresh or scroll state. A test should make the like request fail and check that the visible icon matches its state from before the tap.